When a call arrives from a withheld or restricted number, the incoming-call screen crashes instead of showing. Such calls come in with no handle, and the screen assumes there is always a number to read. The screen should open normally for these calls. The caller is simply treated as having an empty number, and the chosen image or video background still plays. That way users can see and answer private calls like any other.

On API 23 and up, the incoming-call activity reads the number with activeCall.getDetails().getHandle().getSchemeSpecificPart(). For a withheld or restricted caller, getHandle() returns null, so this throws before CallHelper.resolveName runs. I plan to take the Uri into a local and fall back to an empty string when it is null. The rest of the flow then carries on with an empty number. Whether resolveName copes with an empty string still needs a look. The video paths also call getSchemeSpecificPart() on the handle, twice, and throw away the result. A private call would crash there too. I could delete those calls, but I am keeping this fix small: I drop only the getSchemeSpecificPart() so the result is still unused but nothing is dereferenced. Cleaning up the dead calls can come later.

The same unchecked dereference sits in the call screen activity and in the in-call service where it builds the number and name. Those get the same null fallback. CallActionReceiver's "end_current_call" also touches activeCall without checking it, so it should do nothing when no call is held. A test should feed in a ringing call whose details have a null handle and check three things: the activity starts, incomingCallNumber is empty, and the video or image branch runs without throwing.